In the attribute mapping helper, an ARIS attribute whose API name is unknown, or whose attribute type table cannot be fetched, is logged but still processed. The loop then works with a type number of 0 or a null table and can crash. Such attributes should be logged and skipped so the remaining attributes still map.

In the loop, iTypeNr is reset to 0 and then set from AAPIName.getItemTypeNum(arisAttrID). If that throws NoAPINameException, the code logs it and carries on with iTypeNr still 0, which is what the current comment says. Next, attrtypetbl is set to null before a lookup that can throw AMethodException. That failure is also only logged, and straight after it the code reads attrtypetbl.AttrBaseTypeNum. So a failed lookup leads to a NullPointerException, and a missing API name lets a bogus type 0 flow into the rest of the mapping.

The fix is to continue to the next attribute in both catch blocks. I could guard the dereference with a null check instead, but that would add a branch and still leave the type-0 case in place. Skipping keeps the logging as it is and drops only the broken attribute. I'll also update the comment to say the attribute is skipped. A test should feed an unknown attribute ID alongside valid ones and check that the valid ones are still mapped and that no exception escapes.